The swipe handling in the inbox adapter uses bare integers: 0 and 8194 for the swipe reaction type and 2 for the swipe direction. Nobody reading the code can tell that 8194 means "swipe either way horizontally" or that 2 means "swiped left". It should read in terms of the swipe library's own named values, with no change in behaviour. The same cleanup applies to the sibling my-actions adapter.

Right now onGetSwipeReactionType in InboxAdapter returns 0 when the touch falls outside the row container's bounds, and 8194 otherwise. onSwipeItem switches on the direction: case 2 creates a SelectAction, and every other direction creates a DeselectAction, or returns null when position is RecyclerView.NO_POSITION. These numbers probably correspond to the advrecyclerview constants REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H and RESULT_SWIPED_LEFT. I plan to import SwipeableItemConstants and reference those names directly. Leaving the ints in place with a comment is weaker, because it still depends on the library never renumbering its flags. Writing local constants would just copy the library's values. Since the library constants are compile-time, they can serve as switch case labels.

Before I switch over, I need to confirm each constant's value against the library version the build uses. This should be a pure rename, and any mismatch would quietly change which swipes are allowed, or turn a select into a deselect. MyActionsAdapter has the same literals, and it also has a bare -1 that should become RecyclerView.NO_POSITION, so I'll update it in the same pass. A test should check three things: a touch outside the container returns the no-swipe reaction, a touch inside returns both-horizontal, and a left-swipe result produces SelectAction.